Five colour slots in the icon palettes still carry green, amber and cream tones: deep greens, golden ambers and a pale cream. Every other slot around them sits in a cool blue-grey family. Icons drawn from these slots look out of place next to the rest of the set, and this matters more now that the activity icon strip is growing. I want those five slots in both the default palette and its lighter companion recoloured into the same cool scheme: two steel blues, two dark charcoals and a near-white. Contrast between the lighter and default palettes should be preserved.

IconStyle builds each palette with one long positional constructor call of ARGB values wrapped by ColorUtils.fromArgb, and a few of them are wrapped in Color. The first palette is probably IconStyle.DEFAULT, which the draw test uses. Its slots before the ones in question are cool blues and slate greys such as 0xFF5B7FA6, 0xFF1E2A38 and 0xFF3E4A56. Then come five warm or green entries: 0xFF3F9C6B, 0xFF2B6E4B, 0xFFE0A93B, 0xFFB9822A and 0xFFFFF1C9. After them the palette returns to 0xFFC8D6E5, followed by the browns, skin tones and yellow glow. The second palette repeats the same layout in lighter shades, with 0xFF6CC79A, 0xFF47A077, 0xFFF2C46B, 0xFFD39E45 and 0xFFFFF6DD in those positions.

The need is visual consistency. Icons that draw from those slots come out green and gold while everything else is blue-grey. The test is being widened to also render drawFlippingArrows, drawBellCurve, drawWindowFrame and drawCrossedFace, so which icons read these five slots still needs a look. I would rather change the palette values than override colours inside individual IconPainter routines. Keeping colour decisions in IconStyle keeps both palettes in sync and means every caller picks up the new look at once.

For the default palette I plan to use a steel blue 0xFF5C7A99 with a darker partner 0xFF3E566E, a near-black 0xFF22262B with a charcoal 0xFF3A4048, and pure white 0xFFFFFFFF. This keeps the light-then-dark pairing the old green and amber pairs had for the blues, but the charcoals run dark-then-light, so any shading built on the second pair is reversed. For the lighter palette I will mirror it with 0xFF8AA6C4 and 0xFF67819E, 0xFF3A3F46 and 0xFF555C66, and 0xFFF4F6F8. Each except the near-white stays a step brighter than its default counterpart, as the old values did. The neighbouring slots, the browns, skin tones, yellows and the translucent glow, keep their current values.

Because the constructor is purely positional, the main risk is shifting an argument by one. I will change values in place only and keep the count and order intact. Any icon that relied on the old green reading as a "positive" or the amber as a "warning" loses that meaning. Whether such a semantic use exists still needs a look at the IconPainter callers before I commit to the swap.

On testing, the draw test is getting a wider bitmap, 960 by 120, with the four extra icons at 540, 660, 780 and 900. It writes target/activity-icons.png for visual review. Ideally a check would also sample a pixel from an icon that uses one of these slots and assert it matches the new value rather than the old green or amber. Failing that, the rendered PNG is what I will inspect to confirm the set reads as one scheme.